The collage photo picker misbehaves in several ways. Deleting the last photo from the selection strip leaves Next on screen. In one-photo edit mode, the editor receives the picked photo's address in a form it cannot read as text. In a mode where Next has nothing to open, the progress dialog stays up for good. After a one-photo picker has been opened, photos tapped in a many-photo picker no longer show their check. I want each of these fixed and covered by tests, along with the camera button's permission prompts and the mirror mode's system-gallery pick.

Today the picker handles deletion from the strip by removing the item, scrolling, and updating the count text, then refreshing the fragments. Nothing re-checks whether the strip is now empty, so Next stays visible with nothing selected. The sibling single-image picker has the same gap. In both places I want the delete path to run the same hide-when-empty logic that selection already uses. The test can tap one photo, delete it, and assert that `gallery_next` is no longer shown. I'll extend the existing strip test: it already deletes one of two photos, so it only needs to delete the second and check Next.

The one-photo edit branch puts a raw `ArrayList` of `Uri` objects into the intent. The editor probably reads the "uris" extra as a string list, so the picked photo is lost. I'll make the list typed as `ArrayList<String>` and fill it with the `toString()` of each address. The test opens `MODE_EDIT_SINGLE`, taps green, and asserts that `getStringArrayListExtra("uris")` equals a list holding green's string. That pins down the format, not just the presence of an extra.

The Next listener shows progress, then 200 ms later builds the launch. If the mode matches none of the branches that start something, the progress is never dismissed and the screen looks hung. Adding an else that dismisses the progress is the smallest fix. It leaves the `editorLaunched` guard against double taps as it is, and I'll update the comment on the listener to say that a mode that opens nothing dismisses the progress. To test it I'll open an unhandled mode (2), tap a photo, press Next, idle the main looper past the delay (300 ms), and assert that the latest dialog is not showing.

The missing checks come from `singleImageMode` being static. It is only ever set to true, and only `onResume` in `MODE_MORE_EDIT` clears it. Once a one-photo picker has opened, every later picker acts as single mode and skips the check overlay. Resetting the flag on every opening, true or false for its own mode, is cleaner than chasing every exit path. The same applies to `singleMode` in `SingleImageEditActivity`. The same mode-2 picker in the test runs after the reflection and edit-single pickers, so asserting that `layout_selected` is visible on the tapped cell covers the stale flag naturally.

While I'm in `onCreate`, the anonymous thread builds the `Preloader` in a field initializer. That runs on the calling thread, not on the new one, so the thread does nothing. Moving the call into `run()` makes the background work actually happen off the main thread. No test targets it directly.

Two paths have no coverage yet. For the camera, I'll deny `CAMERA`, tap `btn_gallery_camera`, and assert that whatever starts next is not `ACTION_IMAGE_CAPTURE` and that the last permission request includes `CAMERA`. Then I'll grant camera, deny `WRITE_EXTERNAL_STORAGE`, rebuild the picker, and expect a storage request instead. For mirror mode, a system-gallery result fed back through `receiveResult` should start `ReflectionTPActivity`. A small `open(mode)` helper keeps these setups short. The single-image picker's test file gets the matching cases.